The end-of-level screen (screen 11) is named `BonusScene`, but it appears after every win and every loss. It is not a bonus round. The misleading name makes the level-end flow harder to follow. Rename the class to reflect that it shows a level's results, and keep its behaviour unchanged.

In GameController, every path that ends a level sets a static `soundOn` flag on `BonusScene` and then calls `screenListener.pushOp(11)`. There are three such paths. When the stage timer path fails and when the chicken is not safe, the flag is set to false and sound 28 plays. When `world.bonusDone` is reached, the flag is set to true. The screen with id 11 therefore serves both outcomes. The name `BonusScene` suggests a bonus stage, and that misleads anyone reading the win and loss logic. I am renaming the class to `ResultsScreen` rather than adding a wrapper or an alias, so that only one name remains.

The class itself moves, including its constructor, which still calls `super(11)`. Its registration in HolidayEvent changes too. In GameController, only the three references to the flag change, and the values they set and the ops they push stay the same. PlayTest reads the flag after a win and after a loss. Its assertions should use the new class name and still pin down true for a won level and false for a lost one. I should also search for any remaining `BonusScene` references elsewhere in the project.